The test code walks the view tree to find the placeholder ad views, those whose content description is "AD", and it does this in more than one place. AdsTest and GameRun each keep a private copy of that walk. The shared test helpers only report a count. The ad-finding logic should live in one place and be reused. The copies should not drift apart.

Right now AdsTest.tapAd builds its own list with a private recursive collect. That method adds every view whose content description is "AD" and descends into each ViewGroup child. It then clicks the last entry and settles for 50 ms. GameRun has an identical private ads walk. TestGames.adViews does the same traversal again but only counts. That makes three copies of one rule, and any change to how ads are marked would have to be made in every copy. Tapping needs the actual views in order, with the topmost last. A count alone is not enough, so I will have TestGames expose a list-returning ads(activity) and define adViews as its size.

With that helper in place, tapAd shrinks to fetching the list from TestGames and clicking its last element. Then collect can go. The depth-first order has to stay the same so that "last" still means topmost. If nothing is on screen, tapAd will still fail on the get call. That matches current behaviour. GameRun should switch to the shared helpers too. The existing ad tests should still pass unchanged, since they depend on the same view selection.